Tidy up parseCountries in the viral video screen. It declares a jsonStr local before the country list and uses it only once, leaving stray blank lines behind. Drop that clutter so the method reads cleanly. How countries are loaded and what the spinner shows must not change.

Right now parseCountries sets jsonStr to an empty string, then assigns it inside the try from AppUtils.readText(AppUtils.openFile("count_radius.txt", getActivity())). It passes the string straight into new JSONObject and never reads it again. The early declaration looks like a leftover that once let the string be seen outside the try, maybe for logging in the catch. Nothing in this method needs that now. I'll inline the read into the JSONObject constructor and delete the variable and the blank lines that follow it.

Behavior has to stay the same. The "All" entry with id -1 is still added before the try. Any read or parse exception is still caught, and the partly filled list is returned, as the doc comment says. I should check the catch block for any reference to jsonStr before I remove it. A test would load a valid count_radius.txt, then a missing or malformed one. It should check that "All" comes first in both cases and that the entries match.